ShapeContainer still calls project-local helpers for three small jobs: comparing objects (ObjectsUtil.equal), sizing a hash map (HashCapacity.forSize), and signalling index overflow (ListFactory.throwIndexOverflow). Other classes are being moved onto the standard Kotlin runtime equivalents for the same jobs. Two sets of helpers that do the same thing make the code harder to read and maintain. ShapeContainer should use the same Kotlin runtime helpers as its neighbours, with no change in rendering, trimming or hidden-node behaviour.

Right now ShapeContainer uses ObjectsUtil.equal in two places. The first skips the stretch division when the node's name is "__compottie_container". The second filters the union list so nodes whose isHidden() equals true are left out. The map built from the filtered list is sized with HashCapacity.forSize on IterableSizes.sizeOrDefault(list, 10), with a floor of 16. The indexed loop over keysList calls ListFactory.throwIndexOverflow when the index goes negative, then throws null. The job is to map each of these onto the Kotlin runtime equivalents the neighbouring classes already use: Intrinsics.areEqual, MapsKt.mapCapacity and CollectionsKt.throwIndexOverflow. I add the three kotlin imports to match.

Why a straight swap and not a rewrite to java.util.Objects.equals or inlined capacity math? It keeps the file consistent with the other classes being moved at the same time. Intrinsics.areEqual is null-safe in the same way, so a null name or a null isHidden() still compares as not equal. I'm assuming HashCapacity.forSize works out the same capacity as MapsKt.mapCapacity, and I still need to check that. The minimum of 16 is applied afterwards either way. IterableSizes.sizeOrDefault stays; the other classes switch to CollectionsKt.collectionSizeOrDefault, but I leave that alone here unless it turns out to be clean to swap.

After this, the old helper classes may have no callers left, which needs a project-wide look before anyone deletes them. For tests: the stretch must not be applied to the named container node, hidden nodes must be dropped while null-hidden nodes stay, and the map must hold one entry per node.